The reverse-geocoding callback used when showing a trip's start and end addresses is a type nested inside KSALocationManager. Other screens and helpers that want an address for a coordinate need a listener contract that stands on its own. The location manager's address lookup is moving to a shared listener in the app's listener package with a renamed callback method. The driving history detail screen must move to it, so it still compiles and still shows and stores the resolved start and end addresses as before.

DrivingHistoryDetailActivity resolves two addresses. For the first data record and for the last one it builds a LatLng and calls KSALocationManager.getInstance(context).getAddress with an anonymous KSALocationManager.OnLocationListener. Its onAddress method, when the address is not empty, puts the text into tvFromAddress or tvToAddress with spaces made non-breaking. It then writes it to the database through DBUtils.updateColAddress under "s_addr" or "e_addr". The need comes from the lookup's listener type being replaced by OnGetAddressListener in the listener package, whose method is onReceivedAddress. KSALocationManager.getAddress probably now expects that type, and I still need to check its signature, so the nested interface here no longer fits.

The fix is mechanical. I import OnGetAddressListener, swap the anonymous class type at both call sites, and rename the overridden method. The callback bodies stay the same: the empty-address check, the non-breaking-space replacement, the DB column names and the nullValue fallback built from the coordinates. I considered a local adapter that keeps the old nested interface alive. But a second contract for the same callback would only drift, so I use the shared one directly.

Beyond this file, I need to search the project for any other implementers of KSALocationManager.OnLocationListener or overrides of onAddress. Every caller of getAddress has to move together, or the build breaks. A test should pin down that a non-empty address delivered through onReceivedAddress updates the matching TextView and the "s_addr" or "e_addr" column. It should also check that an empty address leaves both untouched, for both the start and the end lookup.